The payment inquiry chain carries two JSONObject values under the names formData and serviceData. Those names do not say what the objects hold: one is the provider's details and the other is the field data that ends up in the payment form. Because both have the same type and sit close together in long argument lists, a reader can easily pass one where the other belongs. I want the names to describe their contents consistently across the whole chain. Behaviour must not change.

PaymentRouteRunnable stores fourteen values and hands them to AccountInquiryCallback.dispatchInquiry in run(). Two of them are JSONObjects named formData and serviceData, with spUsername between them. From there they pass through AccountInquiryCallback, AdditionalInfoCallback and the beneficiary-save callbacks, and finally reach openPaymentForm. The existing comment in run() already warns that reordering arguments silently swaps same-typed values. Vague names make that mistake more likely, because nothing at a call site shows which object is which. I am renaming them to providerDetails and fieldsData to match what they hold.

The fix is a pure rename, applied to fields, constructor parameters and the dispatchInquiry arguments in this runnable. The same rename has to go into AccountInquiryCallback (its fields, constructor and runInquiry), AdditionalInfoCallback, BeneficiarySaveCallback.saveBeneficiaryWithRetry and BeneficiarySaveSuccessCallback, so the names stay identical from end to end. I considered wrapping the two objects in a small holder type, which would stop swaps at compile time. That would ripple further than this cleanup needs, so I am keeping the positional order exactly as it is and only changing names.

These fields are public final, so any outside code reading runnable.formData or runnable.serviceData still needs a look and would break at compile time. That is a helpful place to find it. The main risk is renaming one position and not its neighbour, which would flip the values silently. At every call site I will check that the position just before spUsername becomes providerDetails and that fieldsData takes the position serviceData held. A test can pass two distinct JSONObjects through the runnable and assert that openPaymentForm receives each in its own slot.